Every activity that awards points after a successful save hardcodes the program id 8000 in its point_insert request. Scattering the same magic number across many screens means pointing the app at another program requires hunting down each copy, and missing one silently credits points to the wrong program. The id should be defined once and shared by all these screens.

In the multiple-choice test screen, when the server reply ends in 'O', I build the point_insert URL by concatenating CommonValues.UID, the literal 8000 and a day_point of 1. The translation, dictation, WAQ and recording screens do the same thing, all with String.format and %d, each with its own literal 8000. The fix is to reference a single Constants.PROGRAM_ID from com.quarolor.cedalc.commons in all of them and add that import where it is missing. I keep it as a compile-time constant rather than reading it from CommonValues, which holds runtime user state like UID. The user id, day_point values and hosts stay as they are.

The constant has to stay an integer so the %d format specifiers and the string concatenation still work, and it should keep the value 8000 so requests don't change. I still need to look for any other screens that post points with a literal 8000. A test should check that each generated URL still contains program_id=8000.